The FAQ screen's view binding, along with several sibling screens, calls helper methods with single-letter names such as Utils.b and Utils.c. Other calls beside them already use descriptive names. The mix makes the binding code hard to read and review, and it probably does not match the helper library's real API. Each binding should use the library's clear, descriptive helper names and keep every field wired to the same view and type.

FAQActivity_ViewBinding fills six fields: rvFAQs, tvEmpty, llLoader, rlSearchArea, llSearchAddress and etSearchView. Each call is Utils.b(source, id, description, type). What b means is unclear. Sibling bindings already call Utils.findRequiredView, so Utils clearly has descriptive names, and b and c are probably not what the library provides. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. That keeps the required lookup, the cast to the declared type, and the "field '…'" description used for failures. I'm not keeping b as a local alias, because that only hides the problem behind another unclear name. This file has no click handlers, so castView isn't needed here.

The same cleanup has to happen in the other binding classes. In SearchAreaActivity and SelectSubCategoryActivity, c becomes castView. In SelectCountryActivity, the fully qualified butterknife.a.b_2 calls move to butterknife.internal.Utils, and the listener becomes DebouncingOnClickListener with doClick. Places where the field name and the layout id differ must keep their current ids, for example llSearchAddress bound to R.id.llSearchModel or R.id.llSearchCountries. A test should inflate the FAQ layout and check that every field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.